On the Didi binding screen, the submit button's validation toasts are tied to hard-coded numeric resource IDs. Whenever resources are regenerated these numbers can point at the wrong text or at nothing. The toasts should always show the intended network, empty-phone and bad-format messages.

The click listener on the bind button first checks `NetworkUtils.isNetworkConnected()`, then checks that the account is non-empty, then `FormatUtils.isPhone(account)`, then the verification code. Each failure calls `ActivityNavigator.showToast` with a bare integer such as 2131493054. Those values only hold while the generated resource table stays exactly as it is. Any added or renamed string can quietly shift them. I'll import `com.pridevex.reim.R` and use named entries instead: `error_bind_network_unavailable` for the offline case, `error_phone_empty` and `error_phone_wrong_format` for the phone checks. This keeps the message choice readable and checked at compile time.

The verify-button listener makes the same phone checks, so I'll keep the names the same across both listeners. Its empty check used a different number from this one, and both will now use `error_phone_empty`, which is probably what was meant. The empty-code branch and anything after it probably still carry literals and need a look. A test should drive each branch and assert the exact string shown.